Two shared fields in the bubble shooter code have names that say nothing true about what they hold. The static int in ScreenLayout called pendingScore has nothing to do with score. It is the play phase that gates the clock, landing tests, continuous flow and drawing of the aim path. The static called gameState in BubbleGame only stores the last menu event number. Anyone reading the scenes keeps misreading these checks. I want both fields, and the comments that explain them, renamed to match their real meaning across every scene. Runtime behaviour must not change at all.

In this scene, ScreenLayout.pendingScore is compared against small integers all through the frame logic. restart sets it to 0 and marks initialized. The first accepted aim in the update path switches it to 1 and then fires in the same frame. onHide adds timeStep to elapsed only while it is 1. The shot loop runs isHit landing tests only at 1. At any other value, shots fly until posY drops below -100 and are then released. The ending sets it to 4, which blocks landing and hides the aim path. When fadeAlpha passes fadeLimit it becomes 3 before onReset and showScreen(3). The draw path skips the aim path at 3 and 4. In BubbleGame, opening the menu and onWin save it into previousState and set it to 2. The value is a play-state machine, and nothing in these lines treats it as a score.

The cause is only naming, and the same is true of gameState. onEvent stores any nonzero event there. endDrop later switches on it, where 6 restarts and 9 returns to screen 0. That makes it a remembered menu event, not game state. I am renaming them to ScreenLayout.playState and BubbleGame.menuEvent. The neighbouring boolean isMusicOn in BubbleGame's draw and setWin actually tracks whether the menu overlay is shown, so it becomes isMenuShown in the same pass.

I considered going further and replacing the integers 0 to 4 with named constants or an enum. The code suggests it, since the meaning of 1, 3 and 4 has to be carried by comments. I am keeping this a pure rename, though. An enum would touch every comparison and the previousState save and restore, and it would risk a subtle change in a refactor that is meant to be behaviour-neutral. Naming the values can come later. The comments that mention "pendingScore is 1" or "gameState stored by onEvent" must be reworded so they still describe the code exactly.

Other places need the same edit. GameScene, BubbleShooterScreen and BubbleGame all read or write these fields: landing tests, the drop timer, the idle timer, fireShot's guard against state 3, and the menu save and restore. The field declarations also change, in ScreenLayout and in BubbleGame. Because the fields are static, the compiler will flag every missed reference. I still need to search for any string-based access, saved preferences or logging that might use the old names. These fields are probably not persisted, but I should check.

There are edge cases to watch. A local variable or parameter named playState or menuEvent in any subclass would now shadow the field, so I must check that no shadowing appears. The order of operations must stay exactly as it is. In the aim branch, the switch to state 1 happens before the check that fires. In the ending fade, state 3 is set before onReset. Reordering either would change whether a shot fires on the first frame, or how the reset sees the state.

Tests should pin behaviour, not names. After restart the state is 0 and the clock does not advance. One accepted aim moves it to 1 and fires a shot in that frame. Entering the ending sets 4 and suppresses landing and the aim path. Opening the menu stores the previous state and sets 2. An event of 6 followed by endDrop restarts, and 9 returns to screen 0.